Two things go wrong in the shipped missions' opening scenes. When a scene's script moves the camera sideways (opcode 108, sub-code 1), the camera drifts at an angle to its view instead of square to it, so at diagonal headings such as 45 the shot slides off course. Also, once a scene's last page of text is fully typed, drawing the text further does not hold that page. The last page should stay on screen for as long as the scene keeps drawing it, and sideways moves should be truly sideways.

In ScriptRunner, sub-code 1 of the camera opcode subtracts sinTable[camAngleX] times the distance from cameraPosition[0] and cosTable[camAngleX] times it from cameraPosition[1]. That moves along (-sin, -cos). If the view's forward is (cos, sin), which is what the test's dot product assumes, then the dot product with that direction is -2·sin·cos. It is zero only at cardinal angles and largest at 45. So the error hides on axis-aligned shots and shows on diagonal ones. The fix is to flip the sign on the x component so the step is (sin, -cos). That is forward turned a quarter turn, as the comment says Battle.pushRight does. Reusing that convention keeps scene moves and player moves in agreement. Only the x sign changes, and the y term stays as it is.

For the text, the page-advance logic in MenuView.drawScrollingText waits out delayTicks after a page is fully typed and then moves to the next page. On the last page it probably goes on stepping past the end. I need to make the last page the point where it stops advancing. That code still needs a careful look so earlier pages keep their timing.

The test goes in the existing levels check. After stepping a mission's scene to its last page, it calls drawScrollingText twenty times and asserts pageIndex is still texts.length - 1. For the camera, it loads mission 1 and sets ScriptRunner's private script field by reflection to a single {108, 1, 10} command. It resets, sets camAngleX to 45 and steps once. It asserts that the move is at least 10 units long and that its dot product with (cos, sin) is zero, within a tolerance of 1 for rounding.